The CandidateWord click listeners are hard to read. Their constructors take a parameter named AnySoftKeyboard, which shadows the class name, and the launch intent is called it2. Clean up the naming in all five listeners so they read clearly, and keep their behavior exactly the same.

Each CandidateWordNClickListener stores the AnySoftKeyboard it gets in a final field called keyboard. The constructor parameter, though, is also named AnySoftKeyboard. Inside the constructor that name means the parameter, but in onClick the static greetingText5 is read as AnySoftKeyboard.greetingText5, through the class name. With the same word used for both, a reader can't tell at a glance which one is meant. The intent variable it2 doesn't say what it holds. I'll name the parameter keyboard, assign it with this.keyboard, and rename it2 to intent. I considered reading the greeting text through the instance field instead. I'm not doing that, because it is static and an instance access would only hide that.

Nothing else changes. The flag, the "key" extra, the vibrate call, startActivity and dismiss all stay in their current order. In CandidateWord1ClickListener the vibration comes after startActivity. I leave that alone here, since this is only a rename. The same rename goes into listeners 1 through 4, and any test only needs to confirm that the flags, the extra and the dismissal are unchanged.